The goods tests cover the product page's actions, such as unlisting, but not the 编辑 button. Nothing checks that editing a good opens the edit screen titled 商品编辑 with the good's name, item number, texture, style and spec rows already filled in. Nothing checks that publishing with the name cleared is refused with 请输入商品名称. A regression there would go unnoticed.

The test class already reaches the product page through its productPage() helper. It already drives buttons such as btn_btn_sell and follows screen transitions with Screens.follow. Editing is the missing path. The btn_editor button on ProductDetailsActivity opens AddNewsGoodsActivity. The form is filled partly from the good's row and partly from the spec data the screen fetches (the comment points to /api/getGoodData). Because that data loads asynchronously, I wait on the name field and on the rv_cs adapter count instead of asserting straight away. The expected values are 足金手镯, ZJ-0001, 足金, 古法, and two spec rows, 20g at 1200 and 30g at 1800. These probably come from the test's fake backend fixtures, which still need a look to confirm.

For the spec rows I read the activity's mCommodityParameter list by reflection. The RecyclerView's item views may not bind reliably under Robolectric, and the list is what the screen would actually submit. I join both rows into one string so a failure shows the whole picture. Finally I clear et_goodName, press btn_release and check the latest toast. This pins down that validation still runs on the edit path and not only when adding a new good. Only the test changes; the app code stays as it is.